The QR edit form can't change or clear the chosen bank account (CBU) by itself; today that only happens when a whole bank is picked. A saved edit should also report the same result the form already treats as "done", since the separate "CBU updated" state is going away.

Today `selectBank` sets the bank's name, code and CBU all at once, so the form has no way to adjust just the account or empty it. I'll add a small setter on the view model that writes `selectedBank.cbu` directly. An empty string means "no account chosen", and I won't validate it there. `editQr` already rejects a too-short CBU with Retry, so validation stays in that one place. The assignment needs `cbu` to be mutable on the selected-bank entity, which I still have to check.

`PointSalesState.ShowCBUUpdated` is being removed, so a successful online `editQr` has to post `PointSalesState.Cancel`, which the form reads as "saved". The test should pin three things. A valid CBU yields Cancel. A short one yields Retry. The renamed QR shows up under its sale point. The `editQr` comment also needs correcting: it says the offline path only ends loading, but it should say that offline posts Success, which the form shows as its bank error, and that Cancel means saved.